The humidity limit picker loses or corrupts alarm settings in two cases. If the screen is recreated, for example on rotation, any change the user made to the alarm trip duration is thrown away and the sensor's stored value comes back. The restored cumulative/consecutive choice can also differ from what the checkmark showed. In burst logging mode, pressing Done still overwrites the sensor's trip action and seconds-before-trip with whatever the hidden controls hold. Edits should survive recreation exactly as displayed, and burst mode should leave those two settings untouched.

Right now onSaveInstanceState stores the cumulativeSelected field and the original sensor snapshot, and nothing else. When the views are set up again, rhSampleDuration is always filled from rhSensor.getSecondsBeforeAlarmTrips(). The duration picker does not write to the sensor as the user changes it. Its value only reaches the sensor inside validateAndSave through setSecondsBeforeAlarmTrips. So after recreation the picker goes back to the sensor's stored value and the user's edit is gone. The cumulative flag has a smaller version of the same problem. validateAndSave's own comment says the checkmark's visibility, not cumulativeSelected, decides what gets saved. Persisting the field can therefore bring back a state that does not match what was on screen.

For recreation, I will save the checkmark visibility as the "cumulativeSelected" value, which is the same thing validateAndSave reads. I will also save the picker's getSecondsDuration under a new key. On restore I only read that saved duration when savedInstanceState is non-null, and a fresh launch still reads from the sensor. I could push the duration onto the live sensor from a listener, as the limit pickers do. That would change what cancelling does, though, and cancelling relies on originalRhSensor, so keeping the value in the instance state is the smaller change. updateAlarmDuration still runs afterwards, so the displayed text follows the restored value.

For saving, validateAndSave currently sets the trip action and the seconds before trip before it looks at the logging mode. In burst mode those controls probably do not apply, yet their values still overwrite the sensor. I will move both writes into the non-burst branch, after loggingMode is worked out, so burst mode leaves the sensor's existing values alone. I will keep the visibility-based rule exactly as it is, with consecutive stored whenever the cumulative mark is hidden. The method's doc comment needs to say these two fields are written only outside burst mode.

There are a few edge cases. A saved bundle from before this change has no "secondsDuration", and getInt would return 0. Within a single running process that should not happen, because both keys are always written together. The restored cumulative flag now reflects visibility, so whatever code reads it back on create should agree with the checkmark. That read path still needs a look to be sure it uses the key the way I expect.

Tests should cover three things. Changing the duration and then recreating the activity should keep the new duration on screen and store it on Done. In burst mode, pressing Done should leave the trip action and seconds-before-trip exactly as they were on the sensor. In the other mode, pressing Done should still store cumulative or consecutive to match the checkmark, along with the picker's duration.